The scripted app launcher used to walk through screens and take screenshots cannot drive the QR scan screen. When a script reaches the scanner, the camera permission is never granted, and there is no way to put an image in front of the camera. The scan flow can't be exercised or captured end to end. I want a script step, named `camera`, that takes an image file and feeds it to the scan screen's camera as though the camera were pointed at it. The launch should also behave as if the user allowed the camera. Tests should be able to reuse the same image-to-camera conversion.

Today the launcher builds InitActivity from a launcher intent, pushes it and follows along, and each script line is handled by a switch with commands like `shot` and `show`. Nothing grants CAMERA, so the scan screen probably stalls at its permission check. There is also no command that reaches the Robolectric camera the activity opens. The scan activity keeps its camera in a field named `mCamera`. ShadowCamera can invoke the preview callback with a byte array, so the missing parts are a frame in the right format and a way to reach that camera.

I grant the permission on the application shadow before the activity is built, so the scanner finds it already allowed. The `camera` command reads `mCamera` from the top activity with ReflectionHelpers, asks the camera parameters for the preview size, and invokes the preview callback with a frame built from the decoded file. Reflection is a little brittle, but it avoids adding a test hook to app code. The frame is NV21 at the preview size: luma for the first width*height bytes, chroma for the rest. I fill luma with 255 (white) and chroma with 128 (neutral). The image is scaled down, never up, to fit, then centred. Each luma byte is the 299/587/114 weighted sum of RGB divided by 1000. The white margin gives a QR decoder a quiet zone. A large image is scaled with filtering off, which keeps module edges sharp.

I make the helper static and package-visible so a new QR test can call it too. That test should show that the image from MyQRCodeActivity or OtherQRCodeActivity, when fed through the scanner, finishes the capture screen and starts AddFriendActivity with the right `scanResult`. It should also show that the image is cached through FileUtils.saveBitmap and still shows once the server no longer knows the user.